Two MessageService tests rely on fixed sleeps before checking notifications. The five-minute re-poll test sleeps 300 ms after the message notification appears, and the "answer not OK" test sleeps a full second. This makes them slow and flaky: on a slow machine a server answer can still be pending when the assertions run. The tests should wait until the expected answers have actually been processed, then assert.

Right now, in the re-poll test, I wait for the ID_MESSAGE notification, sleep 300 ms, idle the harness, and then assert that no ID_NOTIFICATION exists. The system-message poll may answer later than the user-message poll, so the sleep is only a guess about when the empty answer arrives. If it arrives late, the null assertion passes without the code having been tested. The not-logged-in test is the same: it sleeps a second and then asserts there are zero notifications, which proves nothing if the answers have not come back yet.

The service already logs under the "MessageService" tag, and AppHarness.logs gives me those lines. I'll add a small helper, answers(part), that counts log lines containing a fragment. Then I can wait on real events. In the first test I wait for the message notification and for exactly one `"data":[]` answer. In the second I wait for exactly two "not logged in" answers, one per poll. Using == rather than >= pins the expected number of polls. AppHarness.waitFor presumably idles and times out, so the explicit sleep and idle calls go away. I still need to check that the service really logs those fragments.